The feed presenters no longer compile against the rest of the app. The HTTP client classes (ApiClient, RxTransformers, ApiError, BaseObserver) now live under the browser's net.http package, not the old data.remote package. BasePresenter now registers subscriptions through addSubscribe instead of addSubscription. The article feed presenter and its sibling presenters need to build and behave as before. Every request they make should still be tracked for disposal with the presenter.

ArticleFeedPresenter imports ApiClient and RxTransformers from data.remote.api, and ApiError and BaseObserver from data.remote.observer. Both request paths, the paged loadArticles(refresh) and loadViews, hand their subscription to BasePresenter through addSubscription. The networking code has moved under com.tornenor.wuxian.browser.net.http, with the same api and observer subpackages. The base presenter's registration method is now addSubscribe. Until this class is updated, it references packages and a method that probably no longer exist, so the feed module fails to build.

The fix is mechanical. I repoint the four imports to net.http.api and net.http.observer, and call addSubscribe at both call sites. The Rx chains stay exactly as they are: the applySchedulers and handleResult composition, the getArticles(offset, PAGE_SIZE) arguments, and the BaseObserver callbacks. One alternative would be a deprecated addSubscription alias in BasePresenter that forwards to addSubscribe, so callers don't have to change. That would leave two names for one behaviour, though. TagPresenter, StatsPresenter, ChannelPresenter and SearchPresenter are being moved to addSubscribe as well, so a clean rename keeps the presenters consistent. I still need to confirm that addSubscribe has the same signature and disposal semantics as the old method, and that no other caller in the project still uses the old name or packages.

There is no behavioural edge case, since the flow of each request is untouched. A compile of the feed package is the main check. A test could pin down that loadArticles and loadViews each register one subscription with the presenter, so it is disposed when the view detaches.